The reward-ad callbacks in AssistantService name their integer argument `position`, but what the loader actually passes is the ad's type (from `reward.getAdType()`). The naming misleads anyone reading or extending the handlers. Likewise, the loader's completion flag is named as if it meant a reward was earned, when it means any result arrived. The names should match what the values mean.

Right now the anonymous RewardListener in AssistantService overrides onProgress, onClick, onReward and onClose, each taking an int called `position`. None of these handlers read that parameter. In RewardAdLoader, onProgress is invoked with `reward.getAdType()`, so the value is an ad type, not a position. Renaming the parameter to `adType` in all four overrides fixes the naming. Because Java ignores parameter names when matching overrides, the behaviour does not change, and no callers need updating. The interface declaration probably uses the same misleading name and is worth checking. I also want to know whether onClick, onReward and onClose get the same ad-type value when they are called.

In the loader, the `rewardGranted` field is set on load, on play complete, on play failure and on load failure, and the timeout runnable checks it. Its own comment already says it means "a result has been called back". So I rename it to `resultDelivered` at every assignment and at the timeout check. This is a pure rename, so existing behaviour tests should still pass unchanged. The main point to confirm is that the timeout still reports an error only when no callback has fired.